The symbol-cache save task is hard to read. Its parameters and locals have meaningless names like `avoid`, `symbolmanager` and `ioexception`. The cache path is also held in an `Object` variable and cast back to `String` each time it is used. Clean up the naming and typing so the code reads clearly and matches the load task, without changing how the frequent-symbol cache is saved.

Right now `saveCache` builds the path from `owner.context.getFilesDir()` plus "/frequent_symbol". It then stores that path in a variable declared as `Object` and casts it to `String` twice: once for `FileUtils.deleteFile` and once for the `FileOutputStream`. After that it writes `owner.frequentCache` through an `ObjectOutputStream` and prints the stack trace on `IOException`. The cast cannot fail, since the value is a concatenated string. Still, the `Object` declaration hides intent and invites mistakes. The names `avoid`, `ioexception` and `symbolmanager` carry no meaning either. I'll declare the path as `String path` and rename the varargs to `params`, the exception to `e`, and the constructor argument to `owner`, assigning it with `this.owner = owner`. I'm taking the same approach in `LoadSymbolCacheTask` and other classes so the pair reads consistently.

This has to be behavior-neutral. The delete-then-write order stays as it is, as do the try-with-resources block, the explicit `out.close()`, the version bump through `symbolPrefs.setInt`, and the `null` return. The one real hazard is the constructor: after the rename, a plain `owner = owner` would leave the final field unassigned. That would actually fail to compile, but `this.` must be there. No new tests are needed beyond confirming that a save followed by a load still round-trips the `LRUCache` at the same path.